Several classes still call the project's own collection helper, CollectionUtils, for lastOrNull, firstOrNull, single, toList, plus and sortedWith. The Kotlin standard library already provides these. Code should use the standard-library versions so there is one place these collection operations come from and the duplicate helpers can eventually go.

In ValueReader's read loop, the top of the builder stack is read twice through CollectionUtils.lastOrNull(stack) and cast to ListBuilder2. A null result ends the loop: the scalar or finished container is returned directly. The same helper methods are used in CornerSize, WeakListenerCache, UsbNameMatcher, ComposeUtils3, TrackCollector and PlayerActionFunction. I am pointing every call at kotlin.collections.CollectionsKt, which has the same static signatures callable from Java. That means each call site only needs the import and a changed class name. I am not inlining something like stack.isEmpty() ? null : stack.get(size-1), because that would spread the logic out instead of unifying it.

The semantics I have to keep are that lastOrNull returns null on an empty list, and that the ValueReader loop depends on this to detect the outermost result. Single in UsbNameMatcher is only reached after size() == 1, so its throwing behaviour never triggers there. I still need to check whether CollectionUtils has any callers left before removing it. A test should read nested and empty containers, plus a top-level scalar, and confirm the results are unchanged.